The fragment that shows the ECU list uses names that say nothing about what they hold. The list view is called listView1, its adapter mainapter1, the method that builds it initlistview2, and the row object Mjsonobject1. These look like leftovers copied from the sound fragment, where the numbers at least count three lists. Here there is one list, so the names mislead, and "listview2" hints at a second list that does not exist. I want names that state that this is the ECU list and its rows, with behaviour left exactly as it is.

Today the display fragment looks up R.id.listview1 in onCreateView and stores it in the field listView1. The method initlistview2 parses Ecu-identity.xml through service.getPersonsNew and builds one JSONObject per Person, with "select" set to "0" and "name" taken from the person. It wraps these rows in a MainListAdpeter held in mainapter1 and attaches a click handler. That handler resets every row to "0", marks the tapped row "1", and calls notifyDataSetChanged. Everything works. The only problem is the naming.

I am renaming along what each thing holds. listView1 becomes ecuListView, mainapter1 becomes ecuAdapter, initlistview2 becomes initEcuListView, and the loop local Mjsonobject1 becomes row. The sound fragment is getting the same treatment at the same time, with seriesListView, yearListView, modelListView and initListViews, so the two fragments will read alike. I am keeping the layout id R.id.listview1 as it is. The sound fragment also uses that id, and renaming it would spread into layout XML for no runtime gain. I am also leaving the misspelled class MainListAdpeter and the persons field alone. Renaming them would reach files beyond this one, and that belongs in a separate change.

Every reference has to move together. That covers the field declarations, the findViewById assignment, setAdapter, setOnItemClickListener, and the notifyDataSetChanged call inside the anonymous listener. Nothing about the logic changes: not the empty-list fallback when parsing throws, not the reset-then-set selection, not the true flag passed to the adapter. The method is private, so outside callers cannot reach it, but any call to initlistview2 inside this class probably still needs updating to the new name. I will check for that.

There is nothing new to test at the unit level. The compiler catches any missed reference. A manual check that the ECU list still fills from Ecu-identity.xml, and that tapping a row leaves exactly one row selected, confirms that behaviour held through the rename.